On the layout leaderboard screen, switching the date range or player filter quickly can leave the list showing results for a filter that is no longer selected. Each change starts a new load, and an older, slower load can finish last and overwrite the newer result. The screen should always end up showing the leaderboard for the filters currently selected, whatever order the responses arrive in. The list state should also be updated from the main thread rather than from a background worker.

Right now each refresh sets listState to Loading, calls updateUiState, and then launches a fresh coroutine on Dispatchers.IO. That coroutine calls getLayoutLeaderboard with the current dateRangeFilter and playerFilter, maps the response, then assigns listState and calls updateUiState, still on the IO dispatcher. Nothing ties these coroutines to each other, so if the user changes filters twice, both queries run and whichever returns last wins. A stale response can therefore replace the fresh one. Writing listState and posting UI state from an IO thread also invites races on the field itself.

I'll keep a reference to the in-flight load in the view model and cancel it before launching the next one. Cancellation alone isn't enough, because the repository call is probably not cancellable midway, so a cancelled job could still reach the assignment. I'll therefore compute the new state on IO, switch to Dispatchers.Main, and call ensureActive before assigning listState and calling updateUiState. Since refresh probably runs on Main too, cancelling and checking there can't interleave, so a cancelled job never writes. Mapping stays off the main thread. I'd rather do this than compare filter snapshots, since the filters could be toggled back to the same values. A test should run two refreshes where the first response finishes last and check that the final listState matches the second request.